The odds-format setting is ignored when a result's odds are displayed. Users who pick UK (fractional) or US (moneyline) odds still see the default string. Displayed odds should follow the chosen format so that the preference has a visible effect.

Right now `getFormattedOdds` in `Result` calls `Prefs.getOddsFormat` with the application context and then throws the value away. It always returns `getOddsString()`, so the user's setting never reaches the UI. The class already has `getFractionalOdds()` and `getUsOdds()`. I only need to keep the preference value and pick the matching method. I'll compare the stored value against named constants in `OddsFormatter`, so the strings aren't duplicated here. I'll call `equals` on the constant, not on the preference, so a null or unexpected stored value can't throw and just falls through to `getOddsString()`. That also keeps the existing output as the default for decimal or any format that isn't recognised.

The constants `UK_ODDS` and `US_ODDS` probably need adding to `OddsFormatter` if they aren't there already. Whatever writes the preference also needs a look, to make sure it stores those same values. A test should set each format in prefs and check that the fractional, US and default outputs each come back from `getFormattedOdds`. It should also check that an unset or unknown value gives the default.